The buyer order list fragments (evaluate, unpaid, unsent) stop receiving EventBus events once their view is destroyed and rebuilt. The fragment instance lives on but goes deaf to bus updates. While a fragment is alive it should stay subscribed, no matter how often its view is recreated.

BuyerOrderEvaluateFragment registers with EventBus in onCreate but unregisters in onDestroyView, and it detaches delOrderPresenter there as well. When a fragment's view is destroyed and later recreated without a new onCreate, which probably happens when it sits in a pager or on the back stack, onCreate does not run again. So the fragment never re-registers and misses every later bus event. The fix is to match the lifecycle pairs: unregister and detach the presenter in onDestroy, which mirrors where both were set up. I could instead move registration into onCreateView or onViewCreated. I prefer onDestroy because the presenter is also created in onCreate, so keeping the pair symmetric there is the smaller change.

The unpaid and unsent fragments have the same mismatch and need the same treatment. The unsent fragment still clears its countdown in onDestroyView, because that work is tied to the view. A test should destroy and recreate the view, post an event, and check that the fragment still handles it. A second check should confirm it is unregistered after onDestroy.